In both post view holders, the steps that show a post as loved (raise the love count by one, show the new number in the loved colour, and add the current user to the post's loves) are written out again in every request-failure handler that has to restore a love. These copies can drift apart. There should be one shared definition per class, with the visible behaviour unchanged.

Today `lovePost` increments `post.getLovesCount()`, stores it with `setLovesCount`, writes it to the love text view, sets the `colorPrimary` colour and records the user's love. In VHPost the last step is `post.addNewLove()`; in ViewHolderPost it is `addNewLovetoBattle(post)`. An `onError` handler repeats the same lines under a `restored` variable. That handler is probably on the unlove request, putting the love back when the call fails. ViewHolderPost has two such handlers. Nothing differs between the copies except the variable name, so I will move the block into one private helper in each class. Both `lovePost` and every `onError` will call it, and `setLiked(true)` stays at the call site in the handlers. This follows the per-class pattern the code already uses, so I am not adding a shared base method across two unrelated holder hierarchies.

The behaviour must stay exactly the same: same order of operations, and each class keeps its own love-list call. The comments on `lovePost` stay where they are. A test should check that a failed unlove leaves the count one higher, the text and colour updated, the user back in the loves and the button liked, the same state that `lovePost` produces.